The fields on AppContainer have names that do not match what they hold. The settings repository is called `api` and the sleep schedule is called `timeSource`. The notifier is `notifications`, and the cigarette planner is `syncManager`. The two AlarmScheduler instances are `smokeRepository` and `alarmRepository`, which gives no hint of which one measures the habit and which one owns the exact alarms. Anyone reading SmokeViewModel, the reset, restart and restore coroutines, or the tests has to look up each field to know what it is. The fields should be named after the types and roles they hold, so every call site reads for what it does.

Today AppContainer builds a SettingsRepository and stores it as `api`, and a SleepSchedule stored as `timeSource`. It also builds two separate AlarmScheduler objects. One is made from the settings, the smoke DAO and the sleep schedule, and it holds the measured habit. The other is made from the Application, and it owns the exact and test alarms plus `scheduledAlarm`. The container also builds a NextSmokeNotifier and a CigaretteScheduler. The CigaretteScheduler receives the Application-built AlarmScheduler. SmokeViewModel reads several of these fields. It keeps the settings as `store` and the sleep schedule in its own field, also named `timeSource`. It takes `scheduledAlarm` as combine source 4, calls the notifier when the displayed text changes, and uses the alarm-owning scheduler in `scheduleTestAlarm`.

The names are the whole problem. `smokeRepository` and `alarmRepository` share a type, so only the name tells them apart, and right now neither name says which is which. I'll rename them after their roles: `habitTracker` for the one built from settings and the smoke log, and `alarmScheduler` for the one built on the Application. The other fields get names matching their types: `settingsRepository`, `sleepSchedule`, `nextSmokeNotifier` and `cigaretteScheduler`. I'm renaming rather than splitting AlarmScheduler into two types, because that would change behaviour. Here I only want clarity. In SmokeViewModel I also rename its `timeSource` field to `sleepSchedule`, and I leave `store` alone since it is used throughout.

This is a pure rename, so the wiring must stay identical. CigaretteScheduler must still get the same instance whose `scheduledAlarm` the view model observes. The combine sources must keep their order, because the calculator reads them by position. Every reader has to follow the rename: the reset, restart and restore coroutines, BratatorApp's notifier init, the AlarmScheduler KDoc and the comments in AppContainer, and the tests that reach into the container. The existing test that schedules and cancels the test alarm through `scheduledAlarmState` should keep passing. It pins down that the view model and the container still share the alarm-owning instance.